The app's emoji views, such as EmojiEditText, depend on an emoji provider being installed, and at present the app never installs one at startup. Views that need it can fail or render incorrectly. Every screen should have working emoji support from launch.

Today MainApp.onCreate calls injectIfNecessary, calls super.onCreate, and then registers the ActivityInjector lifecycle callbacks. Nothing in it installs an emoji provider, so any EmojiEditText that gets inflated has none to use. BindingsTest works around this by installing a throwaway EmojiProvider that holds a single smiley. The comment in that test says the app installs the provider, but the app does not actually do it. I'll call EmojiManager.install with a GoogleEmojiProvider in onCreate, right after super.onCreate and before the activity callbacks are registered, so it is in place before any activity inflates a layout. Installing it once for the whole process is simpler than installing it per activity.

The google provider artifact probably still needs to be added to the build dependencies. I'd also like to delete the fake provider from BindingsTest. That only works if the test run goes through MainApp, or if the real provider is installed some other way, so I need to check how the test environment starts the application. After that, the test should still show every binding inflating and binding all of its views.